AlbumCell, like several other list cells, looks up its views and image placeholders by raw integer resource IDs. Those numbers only match the current build's generated resource table. Any added or reordered resource can shift them, and then the cell silently finds the wrong view or shows the wrong placeholder. It should refer to its title, subtitle and cover views, and to the retry and default album images, by resource name, so that it keeps working as resources change.

Today onFinishInflate fetches titleText, subtitleText and coverImage through findViewById with the literals 2131427358, 2131427378 and 2131427377. Both bind paths build an ImageRequest for album.coverUrl with 3, 2 and 2131034135, set the default resource to 2131034122, and only call displayImage when imageLoader is non-null. None of that logic is wrong. The fragility is that the literals are tied to one generated resource table. A cast failure or a null view would surface only at runtime, and a wrong placeholder image might not surface at all.

I want to swap each literal for its named constant in com.quarolor.R and import that class. I am not keeping the numbers behind local constants, because that would keep the fragility. The key step is confirming the mapping against the current generated R. The view IDs should be R.id.title, R.id.subtitle and R.id.image. The raw resources should be R.raw.retry_frame and R.raw.album_default. The same literals appear in other cells being converted, such as 2131427358 as the title in CollectCrbtCell and DCBaseBoxCell, so the names must match across files. Some of those other cells use R.id values as switch case labels, which compiles only while the constants are final, which is probably true as long as this stays an application module. AlbumCell itself has no switch, so the bind logic and the null check on imageLoader stay exactly as they are.

A test should inflate the album cell layout and assert that all three fields are non-null and of the expected view types. It should also bind an album and check that the request passed to the loader carries R.raw.album_default as its default.